When an agentic chat fails with an exception that has no message, the error event never reaches the user. Building the error payload itself throws, and the client is left hanging. The user should still get an AGENTIC_ERROR event with a meaningful message and the right code.

Both sendAgenticError overloads in AgentChatApplicationService build their payload with Map.of, putting e.getMessage() under "message". Map.of rejects null values with a NullPointerException. So an exception constructed without a message, like a bare NullPointerException or an IllegalStateException thrown with no text, turns the error report into a second failure, and no AGENTIC_ERROR is sent. The provider handling elsewhere can also wrap a non-runtime exception using e.getMessage(), which may be null too, so the AssistantAiException overload is exposed as well.

I could swap Map.of for a HashMap that tolerates null. That would only push a null message to the client, which is useless. Instead I fall back to the exception's simple class name through one static helper that both overloads share. The code field stays as it is: e.getCode() in one overload, "unknown" in the other. A test should throw a message-less exception and assert that the event carries the class name as its message. A second test should check that a normal message passes through unchanged.